The notification detail screen's view model, and the code that wires it up, use class names that do not say what the classes do. The dependency it keeps as `imageRepository`, and takes in as the attachment manager, is typed as an alarm scheduler. The settings store it reads the time zone from is typed as a channel manager. Names elsewhere in the app are just as misleading. Anyone reading or changing this code has to guess what each dependency is for. The types should carry names that match their roles, and the screen's behaviour must not change.

Right now `NotificationDetailViewModel` stores an `AlarmScheduler` in a field called `imageRepository`. Its constructor also takes a `ChannelManager` whose null check already reports the name "settingsStore". The only thing it uses that object for is `getSettingsFlow()`, which it wraps in a `SettingFlow`. It then turns that into `timeZoneId`, which starts as "Europe/Istanbul" and is shared with a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy. So the field names and the null-check strings already describe the real roles, and only the type names disagree. I want to rename the types to `alarm.ImageRepository` and `app.settings.SettingsStore`, and rename the constructor parameter to `settingsStore` to match. Renaming the fields instead would bake the wrong meaning deeper into the code, so I rename the types.

This is a rename across the project, not a local edit. The provider switch that builds this view model casts `notifierProvider` and `managerProvider` results, and those casts need the new types. The comments there and in `AppComponent` that spell out what each provider yields also need new wording. The same settings type is used in `DashboardViewModel`, `NotificationsViewModel`, `ChannelsController`, `MainActivity`, the messaging service and the activity injector. The rule type that `NotificationsViewModel` receives gets a matching rename to `QuickFilters`. Any reference I miss in the remaining files will fail to compile, which is a useful check.

Nothing at runtime should change. The null checks keep the strings "api", "attachmentManager" and "settingsStore". The time-zone default and the sharing policy stay the same. A test should build the view model through the injected graph and confirm it gets the right objects. It should also confirm that `timeZoneId` still reads "Europe/Istanbul" until the settings flow emits.